Several Robolectric tests each declare an identical private signed-in user object that implements SessionInfo. These copies are pure duplication, and they can quietly drift apart. The tests should share one signed-in user fixture, kept next to TestSession, with no change to test behavior.

HomeSchemaTest declares a private object User implementing SessionInfo, with userName, sourceUserName and nickname "u", userId "1", uk "1" and empty strings elsewhere, and passes it to TestSession. The same block appears in ShareSessionCopyCoordinatorTest, ShareSessionCopyOverlayTest, RemoteDevicePresenceTest, ControlStreamServiceTest, WebAppDeepLinkCoordinatorTest and DefaultNetdiskAuthorizationTest. Some of these use it in TestSession. Others use it in a hand-written SignedIn UserSessionProvider.

I'll define a single object, TestUser, in the test helper file that already holds the open class TestSession, with exactly the same field values. I'm choosing a shared object over a factory or a default parameter on TestSession because the SignedIn providers also need the user directly for accountFlow and currentAccount(). In HomeSchemaTest the SessionInfo import is then unused, so it becomes an import of newhome.TestUser. Files that still type MutableStateFlow<SessionInfo?> keep their SessionInfo import. Since the values don't change, no new test is needed. The existing tests passing unchanged, especially the share-link flow in aShareLinkCopiesTheSharedConversationAndReturnsHome, is the check.